When the video or last-video network requests fail, the videos screen is never told. The LiveData just keeps its old state, so the UI can sit waiting forever. Failures should reach observers the same way the other screens now signal them. The view model's background work should also stop once the screen is gone.

In VideosViewModel, both Retrofit callbacks only log in onFailure. The call for _videoItems and the call for _lastVideoItems each do this. Observers see no change on a network error, so a spinner or empty state never resolves. The sibling view models (exams, live exams, sinav) now treat a null list as "fetch failed". I'll post null to _videoItems and _lastVideoItems in onFailure to match that convention, not add a separate error LiveData. Retrofit delivers enqueue callbacks on the main thread, so setting .value directly is probably fine. Observers of these two LiveData still need a look to confirm they treat null as failure rather than crashing on it.

The class also has a viewModelJob, and coroutines launched in its scope are never cancelled. Like the other view models, I'll override onCleared to cancel it. Tests should check that a failing call leaves each LiveData null and that clearing the view model cancels the job.